The saved-work gallery is covered by tests only for its video tab. Nothing checks the second tab, which should list saved MP3 files and leave videos out. Nothing checks that tapping an MP3 there opens the save/preview screen with that file's path. A regression could leave the tab empty, show videos in it, or send the user nowhere on a tap, and the suite would still pass. We want a test for this flow, from the home screen through to the intent the tap starts.

The gallery test class already builds files with its `saved(name, timestamp)` helper. It opens `HomeActivity`, reaches the gallery through `openGalleryWithAd()`, and checks that `videoList` on the video page holds the expected path. The MP3 page has no such test. I want the same pattern there. I need one `.mp3` file and one `.mp4` file in the saved folder, so the test shows that each tab filters by type and does not list everything.

After opening the gallery I find `MyVideoFragment` by its class-name tag and move its `viewPager` to item 1. I then look for the `Mp3GalleryFragment` among the child fragment manager's fragments. Robolectric queues the work, so I idle the main looper after each step. The page may not exist until the pager switches, and its list may fill asynchronously. I probably don't need a null check, because an NPE on `mp3` already fails the test clearly. I assert that `mp3List` has exactly one entry and that its path is the song's absolute path.

For the tap I call `onItemClick(0)` directly and skip driving the RecyclerView, which keeps the test independent of layout. The started intent should target `SaveActivity` and carry the path under the "music" extra. That is the contract the save screen relies on, so the test should pin the component class and the extra. The test needs imports for `Intent` and `SaveActivity`. I still need to check that `mp3List`, `viewPager` and `onItemClick` can be reached from the test package. The gallery fragment's click handling may also need to send MP3s to `SaveActivity` with that extra, if it doesn't already.